The OK-button listeners for the speed, waiting-time and favorite-name dialogs keep an EditTextDialogBuilder but call it "action" in the field, the constructor parameter and the class comment. That misleads readers about what gets passed to the SettingActivity handlers. The naming should say what the object is.

SettingSpeedOkListener holds the SettingActivity and a QMUIDialog.EditTextDialogBuilder. In onClick it forwards that builder, the dialog and the int which to activity.onSpeedOk. The problem is the name: the field and constructor parameter are called "action", and the class comment says "the action object", but the type is an EditTextDialogBuilder. Since the class implements QMUIDialogAction.ActionListener, someone could easily take "action" to mean a QMUIDialogAction. I'm renaming it to "builder" and updating the comment to match. Changing the type isn't needed, because the handlers probably read the edit text through the builder.

SettingWaitingTimeOkListener and SettingFavoriteNameOkListener have the same misnaming, so I'm fixing all three together to keep them consistent. The rename stays inside each class. Constructor signatures keep the same types and order, so call sites in SettingActivity don't change. Behaviour doesn't change either, so no new test is needed. The existing build just has to keep compiling.